In the call receiver's ringing/off-hook handling, the local variable `incomingNufinal` has a garbled, unclear name. That makes the forwarding logic harder to read and maintain. It should get a name that says what the value is: the number passed on by broadcast. Behaviour must not change.

In the ringing and off-hook cases, the receiver starts the local `incomingNufinal` as "no_cli". It replaces that with `incomingNumber` only when the number is non-null and longer than 4 characters, then passes it to `sendBroadcastWithCallNumber`. The logic is fine, but the name is unclear and reads almost like `incomingNumber`, which is easy to mix up when scanning the method. I'm renaming it `forwardedNumber`, which describes its role as the value broadcast onward.

The variable is scoped to this switch branch, so nothing outside the file depends on it. The only references are its declaration, the reassignment inside the length check, and the broadcast call. The log line keeps printing the raw `incomingNumber`. A test should confirm that null or short numbers still send "no_cli" and that longer numbers are forwarded unchanged.